In the new-game dialog, a value typed into the board size, handicap or komi spinner is ignored if OK is pressed before the field is confirmed with Enter or by moving focus away. The game then starts with the old value. Whatever the user typed should count.

When OK is pressed, actionPerformed reads size, handicap and komi through getValue() and builds the Rules from those values. A JSpinner's editor holds typed text in its formatted field until that text is committed. Until then, getValue() still returns the previous value. So a user who types a new komi and clicks OK straight away gets the old one. The dialog is where the text is known, so I commit each of the three spinners there, before any value is read. I use commitEdit() on each spinner rather than changing the formatters to commit on every keystroke, which would touch the editor setup.

commitEdit() throws ParseException when the text cannot be parsed, for example letters in the komi field. In that case I swallow the exception and let the spinner keep its last valid value, so OK still works. A test should type into each spinner without committing, press OK, and check that the resulting Rules has the new size and komi. It should also check that an unparseable entry falls back to the prior value.